The two text selector classes, the diagram one and the step one, are hard to read. Their constructors and methods use generic names such as paramDiagramEditor, localJTextComponent, localElement2, str, i, j and k. These names say nothing about what each value is for: which element is the matched table row, which integers are offsets. I want both classes to use meaningful parameter and local variable names so the offset arithmetic in findStepPoint can be followed at a glance. Behaviour must not change at all, and the two classes should stay parallel so they can be compared side by side.

In both classes the constructor passes the editor and selection kind to the TextSelector superclass and stores the chooser panel. createMapping gets the text component's document and hands it to AnnotationUtils.findAnnotationRanges. findStepPoint takes the annotation's step id and, starting at the document's default root element, walks the path body, table, tr with a step-id matcher to find the matching row. If a row is found, it adds the row's start offset to the given start and end. It returns a Point only when the shifted end is at most the row's end offset; otherwise it returns null. None of that logic needs touching. The only problem is the names, which hide the intent: localElement2 is really the row, i is the row start, and j and k are the absolute start and end offsets.

I'll rename the pieces by what they do: panel, diagram and kind for the constructor parameters; component, document, root, row and stepId for the locals; rowStart, startOffset, endOffset and point for the values in the offset arithmetic. Naming the constructor parameter panel shadows the field, but the assignment already goes through this.panel, so it stays correct. I'll keep the original statement order and structure, including the unbraced if, instead of restructuring with an early return. Keeping it mechanical makes the rename easy to review as behaviour-preserving, and it keeps both classes identical apart from the matcher type (DiagramStepIdMatcher versus StepIdMatcher) and the panel type.

The rename has to land in both selectors together so they stay in sync. All names involved are parameters or locals, so callers are unaffected. Existing tests should be enough. If any are added, they should pin down the boundary in findStepPoint: a Point comes back when end plus the row start equals the row end exactly, and null comes back when it goes past the row end or no row matches the step id.